The customer issue fragment's injector no longer matches the core fragment code. The core injector helper it calls has been replaced, and the fragment field it fills has been renamed to `userSession`. The injector needs updating so the fragment still gets its base member and its session value.

Today the members-injection method rejects a null fragment with a NullPointerException. It then hands `sessionProvider` to `BootstrapFragmentInjector.injectLogoutTask` and assigns `dataProvider.get()` to the fragment's `issueRepository`. The core package now exposes a different helper class, and the fragment's field is called `userSession`, so this injector probably no longer compiles. The sibling customer injectors (detail, invoice, contracts, equipments, guarantees, gas usage) already make the same switch. I will point the call at the new helper's `injectPresenter` entry point, which still takes `sessionProvider`, and write into `userSession` instead.

Adding a forwarding alias in core would avoid touching every injector. I prefer updating the callers directly so the old name does not linger. The helper's method name is unclear next to a session provider. I still need to check that its parameter type matches the `sessionProvider` field. I also need to check that `dataProvider`'s type fits `userSession`. A test should confirm that injection fills both members from their providers and that a null fragment still throws with the same message.